On the reset-password screen, leading or trailing spaces typed or pasted into the new-password or confirm fields become part of the hashed password. Users then fail to log in with the password they believe they set. Surrounding whitespace should be ignored when the account password is reset.

In resetAccountPwd, CheckAccountPwdParam gets accountPwd and reAccountPwd by passing the raw getText().toString() of mEtResetNewPwd and mEtResetConfirmPwd to MD5Util.encrypt. Any stray space, such as a trailing one from a soft keyboard or clipboard, is folded into the hash. The user never sees that space, so later logins with the visible password fail. The fix is to trim each field's text before hashing. I trim both fields the same way so the comparison between the two hashes stays consistent. Trimming removes only surrounding whitespace, so spaces inside a password still count. phone and accountId are not changed.

I still need to check whether the login screen, and any earlier validation in this activity (empty-field or length checks), reads these fields untrimmed. If a check reads the raw text, a password of only spaces could pass validation and hash as an empty string. The login path should probably trim the same way too. A test should confirm that "abc " and "abc" give the same accountPwd, and that internal spaces are kept.